When a group detail screen opens by group id alone, the "more" button never appears in the toolbar, even after the group and my membership finish loading. The same thing happens right after I join a group. Members should get that menu as soon as the data exists.

onCreateOptionsMenu only inflates the menu when isGroupMember() is true and both group and groupMembership are non-null. When the screen opens with just an id, Android builds the menu before the request returns, so the condition fails and nothing is inflated. When the request job finishes, it calls setupGroupHeadInfo and setupWithMemberStatus on the UI thread, but nothing asks the framework to build the menu again. The join job has the same gap once it stores the new membership. I'll call invalidateOptionsMenu() right after setupWithMemberStatus() in both places, inside the existing UI blocks. Keeping the guard in onCreateOptionsMenu is better than inflating up front and toggling visibility, because the guard already states the rule. I'll also extend its doc comment to say that loading or joining rebuilds the menu.

The failure paths, a NetworkError and a null membership after join, leave the menu as it was, which is fine. A test should open the activity by id with the server reply held back until the screen is up. It should wait for the group views, then confirm that mnuMore shows up in the toolbar menu once the main looper is idled.